In the profile options screen, the local variable holding the savings message is called `happyString`, yet it also holds the depressed text when the saving is "0". The name misleads readers. It should describe what the variable holds in both cases, with no change in behaviour.

When `saving` is not null, the code builds a SpannableString. If `saving` equals "0" it uses `R.string.profile_depressed`; otherwise it uses `getSavingsSpan()`. It then joins that string with a space and `getAparcaAndGoSpan()` into `mTvMessage`. The local is named `happyString`, but the same variable carries the depressed text. Anyone reading it has to check the branch to see what it really means. I'm renaming it to `savingsMessage`, which fits both branches and matches the comment above about "savings text".

This is a purely local rename inside one block. Nothing outside the method refers to it, so nothing else needs to change. The null check, the "0" comparison, the concatenation order and the face image choice all stay as they are. I'm not going further, for example merging the two `saving.equals("0")` checks, because I want the change to stay a readability fix only. No new test is required. A check that "0" still shows the depressed text and face, and that other values show the savings span, would confirm nothing moved.